The address form and the location picker agree on their request and result codes only through bare numbers (300 and 301) typed separately in each screen. The same pattern appears in the order-confirmation address picker and elsewhere. If one side's number is edited and the other is not, picking a location silently stops filling in the form. We want these codes defined once and shared by both sides, with no change in behaviour.

Right now AddressActivity starts SelLocationActivity with a literal 300 when tv_city is tapped. In onActivityResult it reads the "location" extra, splits the address at the first "区" and updates tvCity only when the request code is 300 and the result code is 301. SelLocationActivity separately calls setResult(301, …). Nothing ties the two numbers together except matching literals, so the contract is easy to break without the compiler noticing. I'll use ProjectConstant.SEL_ADDRESS_REQUESTCODE and SEL_ADDRESS_RESULTCODE in both places. I'll do the same for the ConfirmOrderActivity/AddressListActivity pair (ADDRESS_REQUESTCODE/ADDRESS_RESULTCODE) and for SearchActivity's history limit (MAX_HISTORY). I prefer one shared constants holder over a private static field in each activity, because the value has to be the same on both the caller and the callee side.

I still need to check that ProjectConstant declares these entries. They should keep the current values, probably 300/301 for the location pair, so that the existing comments still describe the code and the behaviour does not change. The two address flows should also keep distinct codes. A test should confirm that choosing a location fills in the city and area. It should also confirm that leaving the picker without choosing leaves the form untouched, and that the order screen still accepts an address returned from the list.